The category tab misbehaves in two ways. First, when a refresh brings back fewer sub banners than the previous load, the extra slots keep showing the old images and text. Tapping one of them can ask for an entry that no longer exists. A refresh that returns no sub banners also drops the list that the still-visible slots rely on. Second, changing the reading preference while the category tab has been restored but not yet shown makes its event handler throw. EventBus only logs that error. The tab should show exactly the current sub banners and take a preference change quietly at any time.

In `CategoryFragment`, `bindCategoryData` runs on every load and refresh. It assigns `subBanners = data.getCategoryMarketingSlotList()` every time, but it only calls `showSubBanners` when that list is non-null and non-empty. So a refresh with an empty or null sub list leaves the old slot views on screen and wipes out the list their clicks index into. `showSubBanners` caps the count at 5 and binds slots 0 up to that count, but it does nothing to slots at or past the count. After a load with more entries, those higher slots stay visible with stale content. Every slot image has the click listener, so `onClick` can ask for an index that `subBanners` no longer has.

I'll fix both parts at the source. In `bindCategoryData` I'll read the new list into a local and assign it to `subBanners` only when I also show it. That way the field and the visible slots always describe the same data, and an empty refresh leaves both as they were, which matches the method's documented "leaves those views as they were". In `showSubBanners` I'll set the parent of each `bannerLayouts[i]` from the count up to 5 to GONE. Bounds-checking in `onClick` instead would stop the crash, but the user would still see tiles for entries that no longer exist. When a later refresh brings more entries back, I still need to check that the binding loop makes the higher slots visible again. I'll update the comments to match.

The preference bug sits in the event handler. When `newPreference != readingPreference`, it updates `readingPreference` and calls `onRefreshBegin(refreshLayout)`. After an activity recreate, the category tab's fragment exists before it has been shown, and `presenter` is probably still null then, so the refresh throws. EventBus catches that and only logs it. I'll still update `readingPreference`, but call `onRefreshBegin` only when `presenter != null`, because the tab's first load will read the new value anyway.

The tests should pin both behaviours. For the banners, I'll open the category tab and wait for its three sections. Then I'll call `onLoadSuccess` with a `CategoryData` holding one sub banner and empty tag lists, and assert that the parent of `banner_a` is VISIBLE and the parent of `banner_b` is GONE. For the preference change, I'll set the preference to 0, build the main activity, click the category tab and recreate. Then I'll register a subscriber that collects `SubscriberExceptionEvent`s, since otherwise the failure is only logged. Finally I'll set the preference to 3, post "event_update_bookstore", and assert that nothing was collected.